The temperature-delta type exposes its two steps as getSetupId and getProbeIndex, even though one is the Celsius step and the other the Fahrenheit step. Callers mixing deltas with TemperatureValue2 must recall which maps to which. Its accessors should read as getMetric and getImperial, matching TemperatureValue2.

Today ProbeIndexSpec.create takes a setupId and builds a TemperatureDeltaValue from it, with the second value coming from GrillSetupUtils.getProbeIndex. The class comment claims the probe index is derived from the setup id. In practice TemperatureDeltaValue stores these as metric and imperial. TemperatureUtils.add and subtract pair getProbeIndex with TemperatureValue2.getImperial and getSetupId with getMetric, and only a comment keeps that pairing straight. A swapped call would still compile and would quietly shift the wrong scale.

I'll rename the abstract accessors to getMetric and getImperial, name the factory parameter celsiusDelta, and make the class comment say the imperial step is derived from the Celsius delta. I'm keeping the class name ProbeIndexSpec and the GrillSetupUtils helper for now. Renaming those would spread much further, and what the helper's name means is unclear, so I'm not touching its behaviour.

The overrides and equals in TemperatureDeltaValue have to change to match, and so do the add and subtract bodies and the comments in TemperatureUtils. Any other callers of the old names still need a look. Tests should check that add and subtract move each scale by its own step. They should also confirm that equals and hashCode keep the metric/imperial pairing, and that create still derives the imperial step from the Celsius input.